Two spots in StickerView are written in a needlessly roundabout way. The angle calculation boxes the int dimensions into Float objects only to unbox them again. The text-measuring helper stores its result in a temporary before returning it. Both should read plainly, with no change in behavior.

In the rotation/scaling math, deltaDegree is computed from the ratio of mHeight to mWidth. The code wraps each in Float.valueOf and calls floatValue() to get a float division. That allocates wrapper objects on a path that probably runs during touch handling. It also obscures the intent, which is simply floating-point division. Casting mHeight to float is enough. The division then promotes mWidth, and the result matches the old expression. If mWidth is zero, the old code divided float by float and gave infinity or NaN, and the cast form does the same, so that edge case is unchanged.

In scaleTextToFit, the local viewWidth only holds textPaint.measureText(text) before returning it, so I return the call directly. The method still ignores its paint and maxWidth parameters and uses the textPaint field. I'm leaving that alone because fixing it would change behavior, which is out of scope here. No callers need to change. A test only needs to confirm the same deltaDegree values for a few width/height pairs.